The value-coercion switch in PWSProcessDataAdapter picks its branch by comparing the data type's raw number with bare literals 0 through 9. Each branch has a short comment, but the numbering of the ten workflow data types is written out here and nowhere shared. A reader cannot tell that 9 means user credentials, and if the numbering ever shifts this switch will quietly coerce values to the wrong type. I want these branches to refer to the data types by name, with the numbering defined once alongside the data type itself, and coercion behaviour left exactly as it is today.

Right now the switch on dataType.getValue() uses bare numbers. 0 takes only null. 1 and 9 share a branch that accepts a String or any WfId. 2 narrows to float, 3 truncates to integer, 4 takes a Date or a Long, and 5 turns values into booleans. 6, 7 and 8 resolve user, group and role ids and then check that they exist through the matching persistor. Only some of these have a comment saying what the number means. Case 1 has none, and case 9 appears only in the shared comment as "any WfId", which makes it the hardest to read. That mapping between number and meaning probably also lives, as a fact, in WfDataType, so it is written down twice.

I want int constants on WfDataType, one per type: NULL_TYPE_VAL, STRING_TYPE_VAL, FLOAT_TYPE_VAL, INTEGER_TYPE_VAL, DATETIME_TYPE_VAL, BOOLEAN_TYPE_VAL, USER_TYPE_VAL, GROUP_TYPE_VAL, ROLE_TYPE_VAL and USERCRED_TYPE_VAL. The case labels here then use those names. An alternative is to switch on the WfDataType instances or to chain equals checks. That would change how control flows and reads, and a switch on getValue() can only use compile-time constants. So the constants have to be static final ints with literal initializers, not values computed from the instances. Whatever singleton instances WfDataType builds should probably take their values from the same constants, so the number is stated only once. That class is the other file that has to change, and I still need to look at how it builds its instances today.

The main risk is a mismatch. Each constant must carry exactly the literal it replaces: 0 for null, 1 string, 2 float, 3 integer, 4 date/time, 5 boolean, 6 user, 7 group, 8 role and 9 user credentials. Two constants with the same value would make the compiler reject duplicate case labels, which is a useful guard. A wrong but unique value would compile and misroute quietly. The branch bodies, the error and notFound flags, and the existence checks all stay as they are. I should also search the project for other switches or comparisons on getValue() that still use bare numbers.

A test should go through each data type and check the coercion result. A String should pass through unchanged for both string and user-credential types. For float, Integer 16777217 should become 16777216.0f. For integer, Double 3.9 should give 3. A Long should turn into a Date, and "TRUE" should give true. For the null type, only null should be accepted. The test should also assert that each new constant equals the value the matching WfDataType instance returns, so the two cannot drift apart.